The adjust screen's test only covers sending the edited picture when storage permission is already held. The flow where permission is missing, gets requested, and is then granted is untested. It should still end in a share intent carrying the saved, correctly coloured image.

Right now the send test grants storage access up front. It clicks sendButton and checks that the next started activity is ACTION_SEND and that the saved pixel is red. The deny-then-grant path goes through onRequestPermissionsResult and is never exercised. A regression there, such as sharing a stale file or not sharing at all, would pass unnoticed. I'll extend the same test rather than write a new one, since the activity is already set up with the red adjustment. I'll deny WRITE_EXTERNAL_STORAGE on the shadow application and click send again. Then I'll deliver a granted result for request code 7. That is the code ShareActivity checks, and I still need to look at whether AdjustActivity really uses the same one.

The subtle part is the file. img.png in external storage already exists from the first send. If I checked the pixel as-is, it could come from the earlier save. So I delete it between the denied click and the permission result. That way the ACTION_SEND and red-pixel assertions prove the grant callback writes a fresh image and starts the share. This needs an import of PackageManager for PERMISSION_GRANTED.